The music fragments parse their network responses with an in-house JSON converter and use a request callback base class, and neither fits where the rest of the project is heading. The project should move to Gson and a single shared response-callback base class. The second music tab's refresh callback should keep behaving the same, filling the list from the response and wiring up the adapter, with malformed responses still logged rather than crashing.

Right now the refresh callback for the second music tab extends util.RequestCallback. It parses the response string with JsonConverter.parse and a RefreshListType token. It catches json.JsonFormatException or NullPointerException. On success it finishes the refresh, assigns fragment.listmap, starts an AutoTransition on binding.rv and sets an adapter whose click listener is a WallTabConfigurator. The sibling callbacks and fragments are moving to util.ResponseCallback and Gson, so this class has to follow or it will stop compiling. That means switching the base class and parsing with new Gson().fromJson plus the shared ListMapTypeToken type used elsewhere, instead of keeping a per-callback type holder. The catch clause becomes com.google.gson.JsonSyntaxException, which keeps the "log and carry on" behavior for bad payloads.

I'm also making fragment and binding public. WallTabConfigurator is constructed with this callback, and it probably needs to read those fields from its own package, much as MusicTwoFragment.is is becoming public. I still need to check that the super(1) constructor and the onSuccess signature match ResponseCallback. A test should feed a valid JSON array and confirm listmap is populated and the adapter is set. It should also feed malformed JSON and confirm nothing is thrown and the refresh still finishes.